The video request presenter keeps a stale "has enough video inquiries" flag between calls on the same instance. After one card with inquiries left matches, later lookups that fail, return no cards or find no match still see the old value. The result is that users can be treated as entitled when they are not. Separately, a failed request in the later status step is silently ignored. Each lookup should decide entitlement only from its own response, and the user should see a network error message when that later request fails.

Right now `card_type` starts at 0 and is only ever set to a nonzero value, and only when a card still has video inquiries left and the operator ids match. Nothing puts it back, which the field's own comment admits. So the second lookup on the same presenter inherits whatever the first one found. The success consumer then calls `getDoctorVideoStatus(operateId, docName, healthAccount)` whatever the outcome: after a failed response, an empty data list or a loop with no match. That status step probably relies on `card_type`, so it acts on a stale value.

The simplest correct fix is to reset `card_type` to 0 at the top of the card lookup's success consumer, before anything is checked. Each response then decides the flag by itself, and the failure, no-card and no-match paths all end at 0. Resetting in the error consumer would also make sense, but I'd have to check whether that path reaches the status call at all. I'll also update the field comment and the inline comment before `getDoctorVideoStatus` so they match the new behaviour. The error consumer further down, currently empty, should show a toast ("网络异常， 请重新请求") and still not navigate. A test should pin down two things: a match followed by a no-match lookup on one instance leaves `card_type` at 0, and a throwable in that later request produces the toast.